In the button setup of the `daniel` activity, the handler wiring uses vague names: the top button is held in a variable called `bt`, and the click callbacks take a parameter called `arg0`. This makes the code harder to read. Give these descriptive names with no change in behaviour.

In the APPLEB_BUTTONS section, `bt` holds the view found by `R.id.top` and gets a click listener. That listener builds an `InterstitialAd` using `daniel.applea_id` and an `AdListener`. A second listener on the `rate` button opens the app's market page using `getPackageName()`. Both `onClick` methods name their parameter `arg0`, which says nothing about what it is. I will rename `bt` to `top`, matching both its resource id and the sibling variable `rate`. I will rename both parameters to `view`.

This is a rename only, and local scope limits it. `bt` is probably used only for its `setOnClickListener` call, but I'll check the rest of the method for any later reference or a clash with an existing `top`. I'll also confirm that neither handler body reads `arg0`; otherwise those uses must be renamed too. No test is needed beyond compiling and checking that both buttons still respond as before.